Three things on the images screen misbehave. Saving to the drive copies every picture in the capture list, not the pictures selected in the grid, so unselected files reach the drive. Renaming a folder to a name already in use shows the "already exists" toast, but the label still switches to the rejected name. After a scanned entry or album image is edited, the screen's list goes stale, so a later redraw, such as after saving to the drive, can show an outdated list. The drive copy should follow the selection, the label should change only when a rename succeeds, and redraws should show current content.

Today the positive button of the rename dialog calls updateFolderName with the typed name and the label's current text, then always sets the label to the typed name. updateFolderName can reject the name: it shows the folder_name_already_exist toast and leaves the stored folderName alone. The label does not know that, so it shows a name that was never saved. That breaks the next rename too, because the label text is the key used to find the stored folder. I move the setText into updateFolderName, right after the new data is committed and before the success toast. The dialog handler then only passes the old and new names, and the label changes only when the rename is stored. The old comment about line order no longer fits, so I rewrite it.

For saving to the drive, the handler walks ImageUtil.IMAGE_CAPTURE_LIST and hands each file path to MainActivityPresenter.onPhotoTaken, whatever is selected in the grid. It also builds a local jsonArray that shadows the field, and it only puts captures into it, so the redraw has to name the field explicitly. I switch the loop to imageList.values(), the selected entries, and read each path from "image_path". That key probably matches what the grid stores for a selection, but I still need to check it. The per-file try/catch stays, so one failing file does not stop the rest. With the local array gone, the shadowing is gone, and refreshView can use the field jsonArray directly, after imageList is reset to an empty map.

That redraw is only correct if the field jsonArray holds what the screen shows. When a scanned entry is edited, the code redraws from savedTabs but never stores it in the field. In the branch that edits an album's "images", a local jsonArray shadows the field, so the field keeps the old list. I assign savedTabs to the field before the redraw, and in the album branch I assign to the field instead of declaring a local. The album branch goes on to use that array for its index lookup, so sharing the field should not change what it finds, but I want to confirm that nothing between assignment and redraw relies on the old field value.

Another approach would be to keep the capture list and filter it by the selection. But selected items do not come from the capture list, so matching them up by path would be fragile. The selection map is the real source.

Tests should cover three things. A selected picture reaches the drive while an unselected capture-list entry does not. Going through the real label click and name prompt, a duplicate name leaves both the stored name and the label unchanged. After editing a scanned entry, the screen's jsonArray matches the saved list.